The backup framework's base class is now named BackupUnit instead of AbstractBackupUnit, and BackupException has moved from the exception package to an error package. Site backup units such as ProfileBackupUnit still use the old names, so they no longer build against the framework.

ProfileBackupUnit extends AbstractBackupUnit<ProfileDTO> and imports BackupException from the backup.exception package. The framework has renamed both, so this unit needs to point at the new names to compile. Its body stays as it is: the @Autowired repositories and whatever overrides it has should fit the renamed base class, probably with unchanged method signatures. I still need to confirm that. Renaming the base class and its exception package together keeps one consistent vocabulary, so keeping an alias under the old names would not help.

The same edit applies to every sibling unit: Map, Vpn, VpnUser, VpnCertificate, Firewall, WiredNetwork, WirelessNetwork, Transmission, Site, and the raw-typed NeighborApDataBackupUnit, except that Site has no BackupException import to change. The import prefix I am about to use, Nonecom.jaltatia, is unclear and I need to check that it resolves to the framework package. A build of the whole module, plus one backup-and-restore round trip for profiles, should confirm that nothing else moved.